PreRollAnimation still calls engine members under short, unclear names: DebugLog.a, a.aO() and ((sm)a).a(...). The rest of the codebase now uses descriptive names for these. The class should use the same names so the pre-roll startup reads clearly and keeps compiling against the renamed API, with no change in behaviour.

The constructor logs the startup length through DebugLog.a at level 2. startAnimation calls a.aO() on the engine, then casts the engine to sm and calls a(seconds * 1000L, new ada(this)) to schedule the timed callback. Other classes already use DebugLog.log, MenuStack.scheduleTimer and cancelTimer, where the old names were addTimed and remove. So this class has to move to DebugLog.log, loadPreviews and a MenuStack cast with scheduleTimer. The comment mentions aO and needs to follow the rename too.

I am only renaming and leave the logic alone. loadPreviews still runs before the timer is scheduled. The 1000L multiplier still makes the product a long, so the milliseconds can't overflow an int. The ada callback and the log message stay the same. The base class ge and the field a keep their names, since I don't rename them here. I still need to check that loadPreviews really is the renamed aO, and that every other caller of the old names has moved. A test should check that a pre-roll of N seconds calls loadPreviews first and then schedules the callback for N*1000 ms.